The goal setting screen should show only the app's own goals, from local storage or the server copy. Today, when the app has none, the watch's reply to getUserTarget fills the screen instead. We are dropping that and going back to goal events that report only whether sending succeeded. With no stored goals, entering values and saving must still create and save a new goal set.

Right now onMessageEvent handles TargetSetEvent in two ways. If the event carries a targets map, it is the watch's reply to getUserTarget. When targetBean is null and the map is not empty, the handler builds a TargetAllBean from fixed tag positions. Sport minutes at tag 5 are multiplied by 60. It then calls initData and returns before the loading dialog or any state is touched. Any other event dismisses the loading dialog and checks state, where 0 means success. TargetSetEvent is being cut back to a single state value, so the targets branch has to go. Every event will then take the dismiss-and-check-state path.

The save path stays as it is. When targetBean is null it still starts a fresh bean with zeros, so a first run still saves. Only its comment needs changing, because it lists "no watch reply" as a source of goals. Whatever posts TargetSetEvent with a map, probably the BLE reply parser, needs checking, because the constructor no longer takes one. A test should post a TargetSetEvent and check that the dialog is dismissed and the state result is shown. It should also check that a first-run save with no stored goals still goes through.